The zone page tests log in, open the main screen and reach the class page twice: once in the walkthrough of the class page (links, the in-app browser, then the expired-session re-login) and again in a separate test for writing an announcement from the class's 家园沟通 page. The second test repeats all of that setup just to click one more link. I'd like the announcement flow to become one more step of the existing class-page walkthrough, so the suite follows a single realistic journey and doesn't pay for the same setup twice.

Right now there are two tests in this class. The first logs in, opens the zone tab, checks the class page, follows a link into ActivityWebBrowser, and ends by clearing the cookies so the page asks for a login, which the app redoes with the saved account. The second, writingAnAnnouncementFromTheClassPage, logs in again with the same account, builds a fresh MainActivity, and clicks the zone tab again. It finds the same WebView and reads the loaded URL and cookie. Only then does it do its own work: it follows the 家园沟通 link, feeds the page html to the JsBridge, checks that the right action bar text reads 写公告, and posts through AnnouncementPostActivity. Last, it checks that the browser reloads on return and that the new post is listed.

Everything before the 家园沟通 link duplicates state the first test already has in hand: the logged-in session, `main`, the zone `web` view, `url`, and the parsed class page. So I fold the announcement steps into the first test and delete the second test.

Where the steps go matters. They have to come after the in-app browser link check, because by then the earlier started activity has already been taken off `main`. The next started activity is then the one the 家园沟通 link launches, so I don't need the clearNextStartedActivities call the separate test had. They also have to come before the cookies are cleared. Posting and reading the blog list both need a live session, and the cookie I pass to `page(...)` has to still be valid. The expired-session part then stays last, unchanged, and still proves that re-login works.

Merging causes name clashes. The first test already uses `browser` for the started Intent and `link` for the URL it checked. The old test also named a WebView `page`, which only worked because Java keeps method and variable names apart; it read badly. I rename things: the browser controller becomes `blogs`, its WebView `list`, the loaded URL `listUrl`, and the intent to the post screen `toPost`. I read the cookie once, next to `listUrl`, using `CookieManager` for `url`. I should confirm the first test doesn't already declare a `cookie` local before I add it. For the link itself I can select from the class page Document the first test already parsed (`zone`), instead of fetching the page again. I also need to check whether the imports and fields the removed test used, such as `assertNull` and `screen`, are still used elsewhere, and tidy up any that no longer are.

Lifecycle is the other thing to get right. The browser activity has to be paused and stopped before AnnouncementPostActivity is built, then restarted, started and resumed once the post finishes. The reload is what puts the new post on screen, so getReloadInvocations must be exactly 1. At the end I destroy it, so it doesn't leak into the re-login steps that still drive `web`.

The merged test must still pin down the same things as before. The 家园沟通 page's html, handed to the bridge, sets the right menu to 写公告. Tapping it starts the post screen with EXTRA_POST_TO set to 家园沟通. Submitting a title and content finishes that screen. Returning reloads the list exactly once. And the server's blog list shows "周五开放日" as the `.blog h2` heading. After all that, the session-expiry check has to keep passing, which shows that the extra steps don't disturb the login state it depends on.